The trip results sheet is fragile in several ways. If the screen rotates or the app is restored after being killed while the sheet is open, the sheet cannot be recreated with its booking or trip. A trip the server sends without details crashes the sheet when it has a free unlock. Sharing leaks the image file stream if writing fails, and it still tries to share after a failed write. A trip with an empty track breaks the address lookup. The sheet should survive recreation, show the free-unlock row without an amount when details are missing, and stay stable in these cases.

TripResultsSheet is a BottomSheetDialogFragment with only two constructors, one taking a Booking and one taking a Trip, and each just stores the value in a field. The framework rebuilds fragments after a rotation or a process restore through a no-argument constructor. With no such constructor the rebuild fails. Even if it succeeded, the fields would be null, because nothing saves them. onCreateDialog then builds a Trip from the booking or reads the trip directly, so null in both would crash as soon as either is used.

My fix is to add an empty public constructor and to have each existing constructor also put its object into an arguments Bundle, under "booking" or "trip". Arguments are what the fragment manager keeps across recreation, so they are the natural place for this. In onCreateDialog, if both fields are null, I read both keys back. Only one key is ever set, so the other comes back null, and that matches the state the original constructor would have left. I could have used onSaveInstanceState instead. But arguments also cover the first creation path and need no extra lifecycle method. This relies on Booking and Trip being Parcelable, which putParcelable requires, and probably on their nested objects too. I still need to check that their parceling keeps everything the sheet reads. EstimateSheet has the same problem and gets the same treatment for its trip.

The free-unlock row, in both the initial build and the later refresh path, calls trip.getDetails().getUnlock_price() with no null check. A trip without details but with free_unlock set throws a NullPointerException. I will keep the row so the user still sees the bonus, and pass null as the amount when details are missing. I need to confirm that HistoryDetailsItem and its adapter treat a null amount as an empty cell. The same expression appears twice in TripDetailsFragment and needs the same guard there.

In the share handler, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Wrapping it in try-with-resources closes it on every path. The explicit close inside the block then becomes redundant but harmless. On an IOException the code currently logs and then calls App.shareImage with a null imgUri. I will return after logging, because there is no image to share. The address lookup checks that getTrack() is not null but then reads index zero, so an empty array throws an index error. Checking that the length is greater than zero fixes that.

TripDetailsFragment has a related problem. Its delayed removal runs 150 ms after a back tap. A second tap, or the user leaving the app within that window, makes the runnable act on a fragment that is already removed or on a state that is already saved. Checking isAdded() first and committing with state loss allowed covers both cases.

A test should seed trips from the server with details false and free_unlock true. It should then open one, pause, save state, stop and resume the activity, and assert that the bonus_unlock row is present and that sharing starts a chooser intent. It should also tap back twice quickly and check that nothing throws. Another test worth adding would recreate TripResultsSheet through its empty constructor with saved arguments and check that it renders.